The gateway sync paths in the network layer ask "should this response trigger a gateway re-login and a retry?" through several differently named helpers. Some callers use a retry check, others a re-login check, and this repository uses yet another. The retry options and the error-handler type also carry names that no longer match what they do. The result is that the gameplay tab sync and the room, gift and follow flows can quietly disagree on when to retry. I want every gateway caller, including this repository, to use one shared retry decision and the current option and listener types, with retry behaviour left as it is.

Today `requestGameplayTabListFromServer` builds its options with `RetryConfig.SyncOptions()` and passes a `GatewayErrorHandler(null)` into `syncPremiseGatewayRequest`. In both request branches it runs a bounded loop. While `attempt < totalAttempts`, it sends the request and breaks unless `NetworkErrorUtils.needsGatewayRetry(response)` says otherwise. Otherwise it bumps `attempt` and, unless that was the last attempt, calls `GatewayLoginOperate.ensureGateway()` before looping. The 10-second `withTimeoutOrNull` wait on `gatewayCompleteState()` sits in front of all this and is not part of the task.

The need is consistency across the network layer. Sibling callers use `NetworkErrorUtils.shouldRetry` or `NetworkErrorUtils.needRelogin` for what is really the same decision. I am moving all of them onto one top-level `needsGatewayRetry`, together with `FetchPolicy.RetryCountPolicy` for the options and `DelegatingErrorListener` for the error callback. I could point the other callers at the existing `NetworkErrorUtils.needsGatewayRetry` instead, but that would keep the object wrapper that collected the divergent variants. A single top-level function gives callers nothing else to reach for. In this file the change is only a substitution: the loop shape, the `totalAttempts` bound, the `attempt != totalAttempts` guard before `ensureGateway()` and the `version` argument all stay as they are.

Some points still need a look. I need to confirm that the new `needsGatewayRetry` classifies responses exactly as the old `NetworkErrorUtils.needsGatewayRetry` did. Otherwise this repository's retry behaviour shifts under a rename. The callers that used `shouldRetry` or `needRelogin` need the same check, because they are the ones most likely to see a behaviour change. I also need to confirm that `DelegatingErrorListener(null)` behaves like `GatewayErrorHandler(null)` when no delegate is supplied, and that `RetryCountPolicy()` has the same defaults as `SyncOptions()`. The room-lock caller still imports `NetworkErrorUtils`, probably for other helpers, so that object probably cannot be deleted outright yet.

A test should pin down three cases. A non-retryable first response yields exactly one request and no `ensureGateway()` call. A retryable first response followed by a good one yields exactly one `ensureGateway()` and two requests. Retryable responses on every attempt stop at `totalAttempts` requests, with no gateway refresh after the last one. It would also be worth asserting that responses the old predicate treated as retryable are still treated so by the shared one.